The search product listing screen misbehaves after its view is recreated, for example when returning from the back stack. Address-change, Criteo and page-component callbacks fire more than once or after the view is gone. Wishlist observers pile up each time products are set. Opening a deep link with an empty filter query wipes out the category filter the link supplied. Tapping a Criteo slot that has no CTA URL can navigate to an empty link. Each callback should run once per live view, the deep link's category should survive, and empty links should be ignored. Product detail has the same address-observer problem.

Several observers in this fragment are tied to lifetimes longer than the view. `disposables` collects the Rx subscriptions made in `initiView`, but it is only disposed in `onDetach`. Each time the view is rebuilt while the fragment instance survives, `initiView` subscribes again and the old subscriptions stay alive beside the new ones. The address-change LiveData is observed with `activity ?: viewLifecycleOwner`, so in practice the activity owns it. `criteoLiveData` is observed with the fragment itself. Both of these keep delivering into a fragment whose view has been torn down, and they gain an extra copy on every new view.

I want everything view-related scoped to the view. I will add `onDestroyView` and call `disposables.clear()` there, before `super`. I use clear rather than dispose because the same CompositeDisposable has to accept new subscriptions when the next view is created. `onDetach` keeps its final dispose. The address observer and the Criteo observer move to `viewLifecycleOwner`, and the comment on the address branch changes to match. Product detail has the same activity-scoped address observer, so it gets the same owner change there.

There are also duplicates that arise within a single view. `observePageComponents` runs from the `criteoLiveData` callback, so every Criteo response registers another observer on `pageComponentsLiveData`. Each feed update then runs the carousel logic several times. I could guard this with a flag, but the callback has to capture the latest `response`. So I will remove the existing observers for `viewLifecycleOwner` before observing again. That removes every observer this owner holds on that LiveData, which is probably only this one, but I should check. `observeWishlist` has the same problem because it is called at the end of the set-products path and so runs on every page load or refresh. It belongs in `setupObservers`, where it runs once per view.

The filter handling has a separate bug. The decoded `filterQuery` is written straight into `categoryFilter`. When the query is null or empty, that overwrites the category filter that came from the arguments, which is how a deep link provides it. I will decode into `filterQuery` alone and copy it into `categoryFilter` only when it is non-empty. `applyFilters` still sees the decoded query, as the existing comment promises. A null query now leaves `categoryFilter` untouched instead of nulling it, which is the behaviour I want.

In `onCriteoSlotLoaded`, `criteo.ctaUrl ?: url` falls back to `url` even when that is an empty string, so the navigator can receive an empty link. I will navigate to `ctaUrl` when it is present. Otherwise I navigate to `url` only when it is not empty, and if neither is usable I do nothing. Click tracking still fires first in every case, since it is a record of the tap and not of the navigation.

Tests should cover each of these. Recreate the view through the back stack, emit one address change, and assert `onAddressChanged` runs once. Confirm the Rx subscriptions are gone after `onDestroyView`. Emit two Criteo responses, then one page-components update, and assert the handler runs once. Load several product pages and check that the wishlist observer is registered only once. Start from a deep-link category with an empty filter query and assert the category filter is kept, while a non-empty encoded query replaces it in decoded form. Finally, a Criteo slot with a null `ctaUrl` and an empty `url` should not navigate, while a present `ctaUrl` should win over `url`.